Several classes across the codebase, among them AppPackageVersion, the preview launchers and a few views, mark their non-null fields, parameters and return values with an annotation type whose name, NonNull3, says nothing about where it comes from or what it means. Readers and tools cannot reliably treat it as a nullness marker. The goal is for these classes to use the standard Android non-null annotation, so the nullness contract is recognisable and consistent across the codebase. Runtime behaviour must not change, and every place that currently declares non-null keeps declaring it.

AppPackageVersion carries a NonNull3 annotation on the Companion field, on the appVersion and build fields and on their getters. It also appears on the constructor and copy parameters, on getVersionName, getBuildNumber and toString, and on Companion.fromContext and its Context parameter. The import comes from the unnamed package, next to Nullable2 and ResultFailureKt. It is unclear what NonNull3 actually is, and that is the problem. Lint, IDE inspections and Kotlin callers probably do not read it as a nullness annotation, so the non-null promises in this class are effectively invisible to them.

I'm replacing it with android.annotation.NonNull. This is a one-for-one swap of the import and of every use site, so the same declarations stay marked. I'm not changing the bodies of fromContext, the copy helper, hashCode or toString, and I'm leaving Nullable2 alone in this pass. Mixing a standard NonNull with a custom nullable annotation is a bit uneven, but keeping the scope to one annotation keeps the change mechanical. I did consider switching to androidx.annotation.NonNull, since the file already imports PackageInfoCompat from androidx. The other classes I'm converting, including UsbAudioInputDevice, NavitationUtils, UserAgentProvider, the preview launchers and the chat views, all get the android.annotation one, though, so using it here too keeps the codebase uniform.

This has to happen everywhere NonNull3 is used, or the old type lingers. In UserAgentProvider and HtmlPreviewAccessFactory, which live in the unnamed package, NonNull3 was used without an import. Those files need a new android.annotation.NonNull import instead of a replaced one. Before I consider deleting NonNull3 itself, I still need to search the project for any remaining references. I also need to confirm that android.annotation.NonNull resolves at compile time in this build setup, since it is not always on the public SDK compile classpath.

Annotations don't change bytecode behaviour here, so a test only needs to confirm nothing regressed. fromContext should still return an AppPackageVersion with versionName and build when the lookup succeeds. When getPackageInfo throws, it should still fall back to empty strings for both fields. Beyond that, a clean compile is the real check.